Splash ad events (show, skip, click, timeout) are not reliably reaching the server. An event may be written to the local log file, but the upload meant to follow it does not always carry it, so it waits for some later upload. Each splash event should reach the server through the upload that comes right after it, so splash analytics stay timely and complete.

Today `AppRouter.postSplashLog` builds two `PostLogJob` objects. The first carries the splash `PostLogModule`: base URL, phone config, "splash", the event name, and the ad's id and title, or empty strings when `splashModule` is null. The second is `new PostLogModule(true)`, which asks for an upload. The two are separate jobs and nothing ties their order together. The upload can probably run before the write has finished, and then the event sits in the file until some later upload picks it up. The current test hides this, because `logged` also accepts text that is still in the log file.

I want the write and the upload to happen in sequence. I'll call `PostLogFileManager.postLog` twice, once for the event and once for the upload, inside one `RxJavaUtil.runThread` block. That keeps the work off the caller's thread and lets the upload see the line just written. The null handling of `splashModule` stays as it is.

The test needs to change with it. `logged` should check only the server's event log, not the file. The splash test should then require that "show", "skip", "click" and "timeout" each reach the server. It also needs the extra screens that produce the click and the timeout. I should check the other callers of `PostLogJob` to see whether they have the same ordering problem.